The hand-written binding inflater for the video call screen is hard to read. It imports the app's R class twice, once under a second name, MediationR, that suggests a separate library's resources when it is the same class. The inflate parameter is called p0, and the variable that tracks the id being checked is called i. I want the file to read plainly: one R import, meaningful names, and doc text that matches. The screen must behave exactly as it does now, including which views are required and the "Missing required view with ID" message.

Right now VideoCallBindingInflater inflates activity_video_call with no parent and walks a nested chain of ViewBinder.findChildViewById lookups. A mutable i holds the id currently being checked. If any lookup returns null, the chain falls through, getResourceName(i) turns that id into a full resource name, and a NullPointerException is thrown. The lookups are btn_back, btn_check, btn_close, btn_de_select_all, btn_delete, btn_select_all, rcv_video_call, the toolbar and tv_video_call. The toolbar lookup is the odd one out because it uses MediationR.id.toolbar.

MediationR is not a different class. It is an import alias of com.brivatro.clause.christmas.prankcall.fakecall.R, the same R imported on the next line. So MediationR.id.toolbar and R.id.toolbar are the same constant. The alias only makes a reader hunt for a second resource class that does not exist. The toolbar id is probably declared in the mediation library's resources and merged into the app's R, which is what the nearby comment describes. That comment can stay, because the id's origin doesn't change. Only the way the code reaches it does.

I'll drop the alias import and write R.id.toolbar in both the id assignment and the lookup. I'll rename p0 to inflater and i to id, and update the KDoc so it refers to `id`, since it currently names `i`. I considered keeping the alias and just adding a comment explaining it. But an alias that points at the same class adds nothing, and the related binding inflaters are getting the same treatment: their ViewFinder and ViewLookup aliases go, and their p0 parameters become inflater. Flattening the nested ifs into early throws, as the permission inflater does, would be a larger rewrite. I'll keep the nesting here so that only names change.

Naming the local id is fine in Kotlin. It isn't a reserved word, and nothing else in this object uses that name, so no shadowing occurs. The lookups already pass R.id.* constants directly rather than the variable, so the variable still only feeds the error message. The order of checks, the types each view is cast to, and the final getResourceName call all stay as they are. The only difference is that the call reads id. ClassCastException still comes from the as casts when a view has the wrong type.

Nothing outside this file should need to change for these renames. Callers use the object as a (LayoutInflater) -> ActivityVideoCallBinding function, and the parameter name is not part of that. Still, I want a quick search for any other MediationR alias in the project, because the same misleading import may have been copied into other inflaters. If it has, I'll clean those up the same way.

A test should inflate the layout and check that the binding is built when every view is present. It should also confirm that a layout missing a view fails with "Missing required view with ID: " followed by that view's resource name, and that only the first missing view in order is reported. A check that the toolbar is still required would catch anyone who later treats R.id.toolbar as optional or points it at a different id.